The import sections across several player screens and fragments have drifted into disorder. Reactive, Glide and seek-bar binding imports pile up at the bottom after the project and third-party imports, away from related imports at the top, and some appear to be unused, such as the Rx Predicate and Consumer function types. This makes the files harder to scan and produces unused-import warnings. I want each file's imports grouped by library with the unused ones dropped, so the code reads cleanly and builds without those warnings. Behaviour must not change.

In the bottom-bar controls file, the header starts with a few io.reactivex imports (Completable, Flowable, Single and the functions Predicate). The rest of the Rx imports (BackpressureStrategy, AndroidSchedulers, CompositeDisposable, Schedulers and functions.Consumer) sit after the net.steamcrafted import. The SeekBarStartChangeEvent and SeekBarStopChangeEvent bindings and most of the Glide imports are down there too, separate from their siblings RxSeekBar and Target higher up. The class appears to use lambdas for its subscriptions, so Predicate and Consumer are probably never named. I still need to search the body for any explicit use, such as a typed field or an anonymous class, before I drop them.

I plan to move each group next to its relatives. The Rx imports join the io.reactivex block at the top, the seek-bar events join the other rxbinding2 imports, and the Glide imports sit beside the existing Target import. I'm not running a blanket optimize-imports over the whole header, because that would reorder every import and bury the real change in churn. Import order has no effect on compilation, so the only real risk is removing an import that is still referenced, and the compiler will catch that at once.

The other screens need the same treatment. In the now-playing base, the lock-screen activity and the nowplaying view, Rx imports move up or regroup, and in the base the rxbinding import moves as well. The Rx Consumer import goes from the base, and the Rx Predicate import goes from the lock-screen activity and the nowplaying view. In the genre fragment and the folder-scan activity, the annimon Predicate import goes, and the scan activity also loses the annimon IndexedFunction import. Each of these should be checked for real references first. There is no behaviour to test. The check is that the project compiles cleanly and that lint no longer flags unused imports in these files.